When the background alert sync cycle runs while a user creates, updates, reminds, removes or consumes an alert, that local change can disappear. The sync reads the cached alert list, syncs it with the server, then replaces the cache with the result. Anything the manager changed in between is silently overwritten. Local alert changes must never be lost to a concurrent sync.

Today the public mutators on AlertManager (createAlert, updateAlert, updateReminder, removeAlert, consumeAlert) take no lock. AlertServerThread wakes every sleepTime and calls getAlerts, passes the list with the user id to syncAlertsServer, and hands the result to setAlerts. That is a read–compute–replace sequence, so an edit made during syncAlertsServer is erased when setAlerts swaps in the list computed from the old snapshot. Wrapping the cache in a synchronized list would not help, because the whole list is replaced rather than edited. Making only setAlerts synchronized would not help either, since the window covers the entire sync call. The sync thread therefore has to hold one lock across the whole sequence, and every mutator has to take the same lock.

I'll make the five mutators synchronized methods, which lock on the manager instance. The sync thread will take synchronized on srvProvider.getAlertManager(). This only works if that returns the same object as AlertManager.getInstance(), which is probably the case but still needs a check. The loop over getAlerts after the sync stays outside the lock, and whether it needs protection still needs a look.

The cost is that user calls block while a server sync is in progress. Any nested calls between these methods are fine because Java monitors are reentrant.

A test should start a sync that stalls inside syncAlertsServer, then call createAlert from another thread. It should assert that createAlert waits and that the new alert survives the cycle.